When a Rift Crystal is applied to a diamond chestplate, the tooltip should show one combined "+6 Armor Toughness" line under "When on Body:", together with "+8 Armor". It should not list the chestplate's +2 and the crystal's +4 as two separate lines. Two lines for the same attribute confuse players reading their gear.

The crystal's +4 toughness presumably sits alongside the chestplate's own +2, and the tooltip probably renders each modifier on its own line. The player then sees two "Armor Toughness" entries instead of a total. I want modifiers for the same attribute in the same slot group folded into one summed line, and I want this done where the tooltip is built, not by rewriting the item's modifier data. Building it in the tooltip keeps the crystal's bonus a separate, removable modifier. Because the armour lines now come first, the mana lines in RenderingTest's tooltip(2) move, so that assertion should index from the end of the list rather than at fixed positions 1 and 2.

For the test, I put a chestplate in the body slot, use a crystal on it, and reopen the inventory with the mouse resting on the slot. I check that "When on Body:" and "+8 Armor" appear. I also check that exactly one line mentions Armor Toughness and that it reads "+6 Armor Toughness", which catches both a missing merge and a duplicated line.